In the friend (ilchon) list settings screen, when a visibility switch is flipped and the server request fails, the switch stays in its new position. The server has kept the old state, so the screen is now wrong. After a failed request, the item and its switch should show the state the server kept.

The setting screen sends the open/hidden change through openRequest.fetch(). On success, onOpenChanged(b, it) handles the result. On error, onOpenChangeError only logs a warning and never receives the item. The item's isOpen has probably already been flipped when the switch was tapped, so after a failure the model and the switch show a state the server rejected. I will pass the item b into the error handler and flip b.isOpen.value back. Then I call adapter.notifyDataSetChanged() so the switch redraws. I could instead reload the whole list from the server, but that costs a request and a scroll reset just to undo one local toggle. One thing still needs a look: whether the flip always happens before the request. If it does not, flipping back on error would be wrong.

The test makes the DELETE on the friend auth endpoint fail with status 500, then taps joon's switch in the first item. It checks that the backend's hidden count for h1002 is 0, meaning no hidden-state change was recorded. It also checks that the switch is still checked, which shows joon as hidden.